The category suggestion action still wraps its "Category Detail" view events in the old tracked-event type, while the analytics dispatcher now expects the shared track type that the rest of the app uses. Both suggestion paths should send their view events the same way every other screen does, so category views keep reaching the trackers and the code builds against a single analytics model.

Right now SuggestionAction builds a View event through AnalyticsEventFactory.createEvent with "Category", "Category", "Category Detail" and either this.query or the fallback str. It then wraps that event in analytics.TrackedEvent with target flag 1 and hands it to x1_2.S. The dispatcher's S now takes an analytics.AnalyticsTrack and passes it to TrackerSink.record, and the other callers are moving their imports from app.analytics to the analytics package. So this class is left on a type that S no longer accepts. Rather than keeping TrackedEvent alive alongside AnalyticsTrack or adding an overload of S, I switch both construction sites to AnalyticsTrack and change the import, so there is one wrapper type with the same event-plus-targets shape.

The targets value stays 1 in both branches, and the call order stays the same: M(), then the event, then S, then the PageStructures.structureParams map for the callback. S ignores a null track, but here the track is never null. Any other uses of TrackedEvent still need a look before that type goes. A test should check that both the query branch and the non-null str branch record one View track with targets 1 and the right label.